Issue's accessors and factory have opaque one-letter names: E() returns the title guid, a(...) builds an issue, and b(...) sets the magazine name. Readers of the storage-path code and the callers can't tell what these mean. They should get descriptive names without any change in behaviour.

In IssueFiles, both directory builders put issue.E() as the first folder level under StoragePaths.baseDir. One builds <baseDir>/<E()>/<guid>/ and the other builds <baseDir>/<E()>/<name with colons stripped>/. The comment even writes the layout in terms of E(), which says nothing. The Javadoc on Issue explains that this value is the title guid, the first folder level on disk and on the file server. So I'm renaming E() to getTitleGuid(), a(...) to create(...), and b(...) to setMagazineName(...). I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is purely a rename. The returned value and the folder order stay the same, and so does the trailing slash that callers append "/high/", "/custom/" or "/video/" to. That means existing downloads still resolve to the same directories. Every caller has to be updated together: IssueHyperlinksUrl's titleguid parameter, Magazine.getReaderIssue, and the download and custom-edition tests. Once that's done, the existing IssueDownloadTest, which builds the issue directory through getIssueDirectory, should still pass. I should also grep for any other uses of E(), a( or b( on Issue that still need updating.